The route data type used throughout the app is still called `Connection3`. That name is unclear and does not say what the type represents. Code that handles journeys (refresh tasks, exporters, overlays, dialogs, formatters) should refer to the type by a clear, descriptive name.

`JourneyRefreshTask` holds a `Connection3` field and takes one in its constructor, alongside `ItinerarySection`, which already uses the itinerary vocabulary. The numeric suffix on `Connection3` is unclear and reads oddly next to `ItinerarySection`. I am renaming the type to `Itinerary` so it matches. This is purely a type rename with no change in behaviour. I keep the local field and parameter name `connection` as they are, to keep the change small and reviewable. Renaming variables as well would touch many more lines without adding type clarity.

The rename has to reach every user of the type at once, or the build breaks. That includes `GisRouteTask`, `RequestTask`, `InactiveRouteOverlay`, the exporters, `TimeTextFormatter`, `ShareDialog`, `FooterMessageAdapter` (including its generic argument) and `NavigationTextUtils`. `RequestTask` casts the incoming object to `ConnectionRequest`, so I need to check that this cast still compiles against `Itinerary`. I should also search for any reflective or string-based references to the old name. No new test is needed. A successful compile plus the existing journey-refresh and export tests should confirm that nothing moved.